The page size of 10 is written as a bare literal in every paged list request across the app, and some screens repeat it in their "is there another page" check. Changing the size means hunting down every copy, and a missed one breaks load-more. One shared page size is wanted.

In PtMemberSearchActivity the member search builds an IdRequest with the user id, keyword and page, and hard-codes setRows(10). The comment above it explains page 2 as the second batch of ten. Many other list screens do the same: member groups, messages, course comments, orders, match patrol. Several of them, such as the order list and the package reduction records, compare the returned size against 10 to decide whether to bump the page. Those two tens only work because they happen to agree, so there is no single value to edit.

I want one constant on TypeKey, which several of these screens already use for the token, and every setRows call and size check should read from it. This file needs the TypeKey import. The comment's "ten" stays accurate as long as the constant equals 10. A test should pin down that the requested row count equals the threshold used for the next-page decision. Screens with their own size checks also need to switch to the constant.